The commended-homework screen no longer matches the shared adapter and base-activity APIs after a wider listener and state-view cleanup. Its delete-confirmation hookup on the commended book list and its empty-list and class-menu states need to move to the current calls. The goal is a screen that builds and still asks before deleting an assignment.

Today CommendedActivity registers its delete callback with adapter3.setOnItemClickListener, passing a CommendedBookAdapter.OnSubmitClickListener. Across the project, adapters are getting purpose-named methods, such as setKlassSelectListener, setOnQuizClickListener, and bindItem in place of bind, so a generic setOnItemClickListener carrying a submit listener is probably ambiguous or gone on this adapter. I am switching to setOnSubmitClickListener so that onSubmitClick still opens the confirm dialog. That setter has to exist on CommendedBookAdapter, so I need to check it there.

The activity also calls showEmptyView in showKlassMenu and when adapter3.getItems() is empty after a refresh. Elsewhere, DownloadedBookFragment stops calling showEmptyView and goes through its StateLayoutHelper instead, so that method is probably leaving the base class. I am using showLoading, which the base still offers. I am not sure what showLoading displays here, though. The comment above showKlassMenu says it shows the empty view, so that comment and the visible behaviour need a check. A test should pin down three things: tapping submit on a row opens the delete confirmation, an empty list after loading leaves the screen in a sensible state, and showKlassMenu hides tvTitleRight.